Service classes repeatedly cast the result of getGenericDao() to their concrete DAO type before calling DAO methods such as saveOrUpdate or rastreioLoteImplantacaoSaldo. The casts are redundant noise that hides intent and invites mistakes. They should go, with behaviour left unchanged, across the services that use them.

In this service, saveOrUpdate and rastreioLoteImplantacaoSaldo both reach the DAO through ((DaoImplantacaoSaldosImpl) getGenericDao()). The sibling services do the same with their own DAO types. These casts are probably needed only because getGenericDao() has been returning a base DAO type. Once the generic service base exposes the DAO through its type parameter, getGenericDao() already has the concrete type, and each cast adds nothing. The same cleanup covers other redundant casts, such as the ones around ConfApplicationContext.getBean and ToolClone.cloneEntity, and the DAO imports that then go unused.

The calls must resolve to the same methods as before. This matters most for saveOrUpdate, where the intent is to call the DAO's save directly and not the service's override. Comments say so in the encerramento service, and in this class the WMS save runs inside a transaction. I need to check that each service passes the correct DAO type to the generic base, or the uncast calls won't compile. A compile of the whole module is the main check. Existing service tests should still pass unchanged.